Each group of UI tests (business, money and purchase, 我的) carries its own copy of the same screen helpers: finding the top fragment, reading a TextView, tapping a row of the bottom picker, pressing a dialog button, looking up a stored record. The copies drift apart, and tests reach into dialog layouts directly. I want one shared set of helpers that all these tests use, with each package keeping only what is truly its own.

ComplainTest now uses a business-package Ui for everything. It calls Ui.enableClicks() in setUp, reads the open dialog with Ui.dialog, and picks the first entry of the done-list dialog by casting the view with id R.id.single to a ViewGroup and clicking child 0. Screens and Mine in other packages hold near-identical code for fragment lookup, text reading, picking and data access. EmployeeTest does the same, with its own loop over the employees dump to find a record by phone. The cause is plain duplication, with no shared home for these helpers.

I will have the tests import the shared com.evdelin.pysy.Ui for the generic actions: click, texts, picking a picker row, answering a dialog button and record lookup. Here that means Ui.pick(done, 0) instead of reaching into R.id.single, so the ViewGroup import goes. The business-only lookups, the dialog on screen and the fragment inside R.id.content, move to a Business helper in this package. I keep them out of the shared Ui because they depend on how the business screens host their dialogs and fragments. The old business Ui probably becomes that helper. An explicit import of the shared Ui would also shadow a same-package class of the same name, so keeping both names would confuse readers. I drop the enableClicks call from setUp. I still need to check that the shared click path makes it unnecessary. The tests should pin the same behaviour as before: tapping a pending complaint opens no dialog, so Business.dialog stays null. Picking the first option on a done complaint opens the detail, which shows 投诉内容：水质浑浊 and 客户单编号：102.